The image-preload code in the progress fragment and the other preloaders calls Glide through unclear names such as c_2.k(...).load_4(...) and DiskCacheStrategy.c. That makes it hard to tell which cache strategy is in use. It should use Glide's readable public API and named disk-cache strategies, with no change in caching behaviour.

Right now preloadImages in ProgressFragment returns early for a null or empty list. Otherwise it loops over the paths and starts each one through c_2.k(getBaseActivity()).load_4(path), then applies DiskCacheStrategy.c and calls preload(). The names c_2, k, load_4 and c are unclear. A reader can't tell which request manager is in play or which strategy c means. Elsewhere the same constant appears as DiskCacheStrategy.c in preloaders. The GlideImageLoaderStrategy switch maps c under case 4 next to b, a_4, d and e_4. Mapped onto Glide's set, c is the DATA strategy, which caches the raw source. That suits preloading.

I'll switch to GlideApp.with(...).load(path) and DiskCacheStrategy.DATA, and keep the early return and the per-path preload() as they are. The same renaming goes through TagMapObserver, ProgramImagePreloadObserver, SubscribeViewModel, AppGlideModule (a_4 becomes ALL) and that switch (b→NONE, a_4→ALL, d→RESOURCE, e_4→AUTOMATIC). Other references to c_2 probably need a look too. A test should check that preloading still caches source data on disk and skips null or empty lists.